Some names in MainActivity's startup code say nothing about what they hold. The SharedPreferences handle for the stored cash balance is called settings2, and the banner-listener callback parameter is called arg0. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity's startup code, the handle to the "Cash1" SharedPreferences is named settings2. That suggests a second generic settings object, when it is really where the cash balance lives. It is read with getInt("cashAvailable", -900000), and the comment there calls that default a sentinel for "never stored". I'll call it cashSettings so the read and the first-launch seeding that follows are obviously about cash. The AppBrain BannerListener's onAdRequestDone takes a boolean named arg0. The body is empty, so requestSucceeded is probably the right meaning, though I'd check the AppBrain docs.

This fits a wider naming cleanup. Related renames elsewhere turn dialog1 into dialogNotEnoughCash and startTranslateGame into startGame. Both renames here are local-only. The preference file name, the key and the -900000 sentinel all stay the same, so stored data is untouched. I only need to change the one later use of settings2 in the method, the getInt read. A test should confirm that the first launch still stores 9500 and that later launches read the saved balance.